The media library grid adapter talks to Glide through types and methods with unclear names: d_2 for the cache signature, h_2 and y_2 for the bitmap transformations, and a bare o(...) call on the preload request. It is hard to tell what each thumbnail request does, so it is risky to change. The adapter should use Glide's documented public classes and methods, and the thumbnails should look and cache exactly as they do now. Preloaded thumbnails must keep matching the ones bound in the grid.

Right now getPreloadRequestBuilder and the bind path each build a d_2 key from info.orientation, info.dateModified and info.mimeType, in that order. The preload request applies h_2 through o(...). The bind path collects h_2 plus y_2(SScreen.dp2Px(CORNER_RADIUS_DP)) into a transformation list, which is presumably wrapped in the MultiTransformation the file already imports. Reading them together, h_2 is a center crop, y_2 is rounded corners and d_2 is a media-store style signature. None of that shows in the code, which is the real problem. The same cleanup is going through the other Glide callers in the library, such as the record, article and user-account image loaders.

I'll map each name onto its Glide counterpart: d_2 becomes MediaStoreSignature, h_2 becomes CenterCrop, y_2 becomes RoundedCorners, and o(...) becomes transform(...). Renaming in place keeps the request chains as they are, and I prefer that to restructuring into shared RequestOptions. The main trap is argument order. MediaStoreSignature takes mimeType, dateModified, orientation, which is the reverse of the current call. If I copy the arguments across as they are, it won't compile, because the types don't line up. Both call sites must use the same order, or preloaded entries will never be reused at bind time.

A test should pin down three things. First, the preload builder and the bound request for the same SMediaInfo produce equal signatures. Second, the bind path still applies center crop before rounded corners, with the radius still taken from dp2Px(CORNER_RADIUS_DP). Third, items with a null mimeType still load, since MediaStoreSignature probably treats that case on its own terms; I need to confirm that.